The seed entity still sizes its positions from the world's old width and height accessors, while the rest of the game now works with the world's dimensions through getWorldWidth and getWorldHeight. The seed's spine target and its hint point should use those world dimensions, consistent with the other entities.

SeedEntity uses world.getWidth() and world.getHeight() in two places. The first is the moveTo target for seedSpine, which is the centre shifted by (-450, 150), or (510, 690) in a 1920 by 1080 world. The second is the EntityPointAction that createAction returns at the centre. The world API is moving to getWorldWidth and getWorldHeight. SpadeEntity, SpineSeedEntity, DiyFruitJuicerWorld and ObjectDrawZombieWorld are switching the same way. That move probably comes with other renames too, such as findEntity, registerManager and runLater. Either the old accessors go away or they return something other than the logical world size, so the seed has to follow.

I am only swapping the accessor. The offsets, the show and disable steps and the halving stay as they are. I don't want to cache the centre in a field, because the dimensions are read at the moment the action is built. A test should check that the moveTo target equals the world centre plus (-450, 150), and that createAction points at the exact centre for a known world size.